Several data model classes carry accessors that nothing in the app calls. The trip detail model has a setter for nearly every field even though its values only ever get read, and other models, such as the JSON response wrapper, the additional bed model and the room listing model, have getters that are never used. This dead surface makes the classes longer than they need to be and hides which direction data actually flows. I want the unused accessors gone, with no change in app behaviour, and the tests still passing.

Right now `TripDetailData` is a `Serializable` holder with a long list of String fields, each with a getter and a matching setter, from `roomImage` and `listType` through the price breakdown fields like `subtotal`, `serviceFee`, `cleaningFee` and `totalCost`, down to `bookedPeriodDiscountPrice` and `paymode`. The screens that show a trip read these values through the getters. As far as I can tell, no code ever calls the setters. The object is probably filled straight from the API response by a JSON mapper that writes to the fields directly, so the setters are leftover boilerplate.

The fix is to delete the setters for the fields in this run and keep every getter. Before I do, I need to confirm how the object gets built. If the mapper works on fields, as Gson does by default, the setters don't matter. If something builds the object through setters, or a layout binding expression refers to them, deleting them breaks things. A search for each `set…` name across the project settles this, and I should also look at any shrinker keep rules that name these members. Java serialization uses the fields and not the accessors, so making the class `Serializable` doesn't constrain this.

I'm choosing deletion over bigger reshaping. Making the fields final and setting them through a constructor would state that the object is read-only more clearly. It would also change how the object is created, and it might not work with the mapper. Generating accessors with an annotation tool would add a dependency for no real gain. Taking out the dead methods is the smallest step that leaves the class saying what it actually does.

The same cleanup applies in the opposite direction elsewhere. `JsonResponse` keeps its setters, but `getMethod`, `getUrl` and `getErrorMsg` go, provided nothing reads them. `AdditionalBedModel` drops `getBedName` and `getBedTypesListsTemp`. `Telvovel_model` drops its room getters, such as `getRoomid`, `getRoomprice` and `getRoomtype`, while keeping the setters that the code that fills it calls. Each removal needs its own usage search, because a getter that only some adapter calls is easy to miss. Any accessor that turns out to be used stays.

I also want to tighten the filter test. It currently takes the maximum from `bar.getSelectedMaxValue()` and compares that with the saved `filtermaxpricecheck` preference. A better check reads the price the screen shows next to the bar in `max_amount`, strips everything but the digits, and compares that string with the stored value. That way the test asserts on what the user sees, not on the widget's internal value. I should check that the label always holds just one number, since a stray digit in the format would break the comparison.

For verification, the project has to compile, which catches any accessor that is still in use. The existing tests, including the filter flow test that checks `filteramenities`, `filterinstantbook`, `filtermaxpricecheck` and `checkisfilterapplied`, should pass without any change to what they assert about behaviour. I also need to check any test helpers that built these models through their setters. It's worth opening a trip detail screen end to end so the price breakdown and host details still fill in from a real response.